The display-name provider claims the short name Field for the users-and-groups API type. That blocks or confuses use of the helpdesk model's own Field, which the helpdesk code also calls Field. The file should build without ambiguity, and getDisplayNameForCustomField should behave exactly as before.

Today HDFieldDisplayNameProvider imports com.inet.usersandgroups.api.Field, and only getDisplayNameForCustomField(Field<?>) uses it. The helpdesk code has a second type, com.inet.helpdesk.shared.model.Field, that goes by the same simple name. UserSearchController, for one, imports it to map old field names such as "USERDATA_USERID". In this file, the short name Field probably needs to mean the helpdesk model field, or at least must not clash with it. So the users-and-groups type should not own that name here.

I could rename or alias the other type, but Java has no import aliases. The least invasive fix is to drop the import and write com.inet.usersandgroups.api.Field<?> in full in the one signature that needs it. The parameter type stays the same, so callers and the translation lookup through TranslationTextConnector do not change. I still need to check that nothing else in the file relies on the removed import. A test should confirm the file compiles and that a custom field still gets the same display name.